The course detail screen no longer builds against the project's current helpers. It imports the old `com.gyf.barlibrary` package of ImmersionBar and calls the status bar builder through single-letter methods whose meaning is unclear. It also calls preference and asset-reading helpers by names that the other activities are moving away from. I want this screen to compile and behave as before against the current library and helper names. The status bar should stay transparent with dark icons, and learned pages, study time and the chosen book should be saved and read exactly as today.

The activity saves learned pages as a comma-joined string per book id. When the string is empty it stores just `currentPage`. When the page is already in the split list it returns early. Otherwise it appends. `onPause` stores the current time for the book. `loadBookInfo` reads "books.json" and picks the entry whose id matches the selected book. Every helper call uses a name (`getLearnedPages`, `saveLearnedPages`, `saveStudyTime`, `readJsonAsset`, `getSelectedBookId`) that doesn't match the names the sibling activities now use. Those siblings call `getChooseBook(context)` and `JsonAssetReader.loadFromAssets`. The status bar code goes through the old barlibrary API with opaque calls: `a(true, 0.2f)`, `a(true)`, `b()`, then `a(R.color.transparent)`.

I'll align each call with the current helper names rather than add compatibility aliases to `PreferenceUtils`. The other screens are being moved the same way, and two names for one key would invite drift. I'll map them as follows: learned pages to `getLearnTxtPage`/`setLearnTxtPage`, study time to `setLearnTxtTime`, selected book to `getChooseBook`, and asset loading to `loadFromAssets`. The argument order stays the same: context, value, book id. I still need to check that each new helper reads and writes the same preference key as the old one. Otherwise users would lose their progress.

For ImmersionBar I'll switch the import to `com.gyf.immersionbar` and use the named builder methods. The two-argument `a` becomes `statusBarDarkFont(true, 0.2f)`, the boolean one `fullScreen(true)`, `b()` becomes `init()`, and the colour call `statusBarColor`. The colour is still set after `init()`, as it is now. I'm not reordering that here, though it's worth checking whether the colour takes effect without a second init.

The edge cases carry over unchanged. A null `bookInfo` falls back to id 0. An empty page string starts a fresh list, and a duplicate page is never appended. A test should save the same page twice and assert that one entry is stored. It should save two pages and assert the comma-joined order. It should confirm `onPause` writes a time under the book id, and that `loadBookInfo` resolves the book matching the chosen id.